Callback types across the UI code are opaque placeholder names like jc.a_2 and jc.c_2, which makes it hard to tell what a callback is or how many arguments it takes. ClearMediaAction, its onDone field and related classes should use the standard Kotlin function interfaces so the code reads clearly and interoperates directly with Kotlin callers.

ClearMediaAction implements jc.a_2 and holds onDone as a jc.c_2. Inside invoke it reads kind, mediaState and onDone, clears the wallpaper for kind 0, and passes false to onDone. From how they are used, jc.a_2 is a no-argument callable with invoke() and jc.c_2 is a one-argument callable, so they probably correspond to Function0 and Function1. I'll switch the class to implement kotlin.jvm.functions.Function0 and type onDone as Function1, importing both. The switch logic stays as it is.

This only works if every class that names these types moves at the same time. ReorderableListState, TabSelectAction, ToggleAction, UriPickedHandler and ScreenActionsLambda need the same change, with jc.e_2 becoming Function2 and jc.f_2 becoming Function3. I'll grep for any other uses. There are casts like (a_2)this.onPrimaryClick that must become (Function0) as well. Otherwise a value typed under the old name could throw a ClassCastException at runtime. A test should run ClearMediaAction for kind 0 and for another kind and confirm onDone is called with false.